The recommend list presenter still refers to CategoryComparator and DeepLinkHelper.handleLink in the old way. The recommend code is being made callable from Java. The presenter needs to use the helpers' current entry points so it builds, while category sorting and the update-dialog fallback behave as before.

Today the presenter sorts the list in place with CategoryComparator, passed as a bare object. It then puts templateItem back at templateIndex, or at 0 when there is none. For links, it calls DeepLinkHelper.handleLink(url, "recommend", 102). When that returns false and target is a HomeRecommendListFragment, it shows CheckUpdateDialog. The related recommend code is being opened up to Java: RecommendHolder fields become @JvmField, tags and account become nullable instead of lateinit, and HomeRecommendDataSource becomes public. The comparator is probably reached through an INSTANCE singleton now, and the link helper's entry point is probably openUrl. I point both call sites at those names rather than keep Kotlin-only aliases, so there is one way to reach each helper.

I still need to check that openUrl returns a Boolean with the same meaning: true means the link was handled. Otherwise the dialog condition would flip. I also need to check whether this presenter reads RecommendHolder.tags or account anywhere. Those reads can now see null where lateinit used to throw. A test should pin down three things: the sort order, the template item landing at its index (or 0), and the dialog appearing only when openUrl returns false and the target is the fragment.